The sign-in tap on the share screen still calls the old login helper and screen-opening names. The other share and comment listeners have moved to the account-based login API. It should open the sign-in screen only when nobody is signed in, like those listeners.

Today the listener imports LoginChecker from the util package and opens LoginAllFragment via show whenever LoginChecker.check(activity) passes. The neighbouring listeners, ThemeCommentSubmitListener and ShareThemeSubmitListener, now import LoginChecker from the account package, ask isLoggedIn, and open the sign-in screen with LoginAllFragment.start. This listener is the one left on the old names. What check actually tested is unclear, so I won't keep it. I'll state the intent directly: open sign-in only when isLoggedIn is false.

I'll switch the import, negate isLoggedIn, and call start. I'll also reword the comment so it describes the rule rather than naming a method. MyShareAct wires this listener to its user text view, and it only fetches counts in onResume when someone is logged in, so the two rules agree. A test should check that a tap while signed out opens the sign-in screen, and that a tap while signed in does nothing.